The access rule panel is out of step with the renamed accessors used elsewhere: object names are now read through getName2, and editor components through getComponent2. Until it catches up, the panel probably fails to build. That blocks the same-group warning for source and destination and the add-user dialog. Both should behave exactly as before.

Two spots in the panel still use the old accessors. The source/destination check compares src and dst through getGroupName. It warns only when both names are non-null and equal and both objects have getTypeFlags() equal to 128. The add-user path hands editor.getComponent() to FrameDialog.showDialog. Related code already reads group names with getName2 and passes getComponent2 to showDialog. So I'll switch both spots to those names. I need to check that AbstractNetworkObject and UserAccountEditor really expose them, since I'm inferring it from their neighbours.

I won't change any logic. The null guards on both sides stay, so a missing name still skips the warning. The 128 flag test on each side stays, and the equality still calls equals. The dialog result must still equal 1 before reset, getEditedValue and addEntry run. A test should check five cases. Two objects flagged 128 with the same name raise the warning. Different names, a null name or any other flag do not. Confirming the user dialog adds the user to the registry.